PaymentInquiry, like other entity classes in the core module, marks its JSON model and field names with indirect annotations: Moshi's JsonClass imported under an alias, plus ParamName from app.payment. A reader cannot tell what these do or whether Moshi code generation sees them. The entities should declare their JSON mapping directly with Moshi's own annotations, keep every wire key and default value exactly as it is today, and read the same way across the module.

Today PaymentInquiry is annotated with JsonModel, which is Moshi's JsonClass under an import alias. Each constructor parameter carries ParamName from app.payment with a name equal to the property name: cifNo, customerName, remarkHint, merchantType, paymentType, customerChargeAmount, serviceCode, billInfoList and billItemList. Whether ParamName is really equivalent to Moshi's Json is unclear from this file. If the generated adapter does not honour it, the names only match because they equal the property names. That is fragile and hard to reason about. The sibling entities have the same issue: QrisMpmPreparationResponse, VirtualCardSelectedCard, and EMoneyTransaction, which uses the oddly named sdo and sdj. So I am standardising on com.squareup.moshi.JsonClass and com.squareup.moshi.Json in all of them, rather than keeping the alias or adding yet another wrapper.

In PaymentInquiry I keep every key string, type and default unchanged: empty strings, BigDecimal.ZERO and emptyList. The "every field has a default" contract therefore still holds. The ClosedRange import and the isSingleItemBill logic are untouched. The rest of the codebase probably still references ParamName or the alias, so those uses need a look before the old annotations can be dropped. The BillInfo and BillItem types probably need the same treatment, since they are nested adapters. A test should parse a full inquiry JSON and an empty object {}. The full one should map each key to its property, including BigDecimal amounts and both lists. The empty one should yield all defaults.